The permission helper calls EasyPermissions and AppSettingsDialog.Builder through single-letter methods (a, b, c, d) that say nothing about what they do. The same class already calls requestPermissions and somePermissionPermanentlyDenied by their real names. The unclear calls probably don't match the library's public API, and nobody can tell which one sets the title and which sets a button. Please switch these to the library's named methods. Behaviour must stay the same: a request when permissions are missing, a settings dialog when they are permanently denied, and a toast otherwise.

Right now the helper checks storage permissions with `EasyPermissions.a(activity, permissions)`. When the answer is no and `isNeedRequestPermission` is set, it asks for them with `requestPermissions`. In the denial handlers, when `somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog.Builder` and calls `d`, `c`, `b` and `a` with strings, then `build().a()`. The class is inconsistent: `requestPermissions` and `somePermissionPermanentlyDenied` use readable names, but the other calls to the same classes don't. These single-letter names probably don't resolve against the library's public surface. Even if they did, they are unreadable and easy to mix up.

The arguments tell me which call is which, so I don't have to guess. `d` receives `msg_permission_request`, so it is the title. `c` receives the explanatory text (`msg_request_permissions_save_app` plus `msg_click_set_open_permission` in one handler, `hintMsg` in the other), so it is the rationale. `b` receives `text_settings`, so it is the positive button. `a` receives `text_cancel`, so it is the negative button. The `a()` on the built dialog is the display call, so it becomes `show()`. The check becomes `hasPermissions`. I'll map each call straight across to its named method rather than switching to a different builder or setting up the dialog another way. That keeps the title, rationale, button labels and return values exactly as they are.

The one real risk is swapping the two button calls or the title and rationale, because that would still compile but show the wrong dialog. I'll follow the argument strings, not the letter order. Both dialog blocks need the same mapping, and so do both `hasPermissions` checks. Other files appear to be getting the same treatment, for example `TextFormatter.getString`. Any remaining single-letter calls on these two classes elsewhere in the project still need a look.

A test should pin down three paths. First, with permissions missing and `isNeedRequestPermission` true, `requestPermissions` is called with the expected rationale string and request code. Second, with permissions permanently denied, a settings dialog appears with the permission-request title, the right rationale, "settings" as the positive button and "cancel" as the negative one, and the first handler returns true. Third, when the denial isn't permanent, the handler falls through to the `msg_none_permissions_install_app` toast.